The connection and data callbacks in the BLE SoC update screen use misleading parameter names and raw magic numbers. The connection-failure check compares against bare -1 and -2, and the data callback names its type argument `charc`. This makes the code hard to read. Both should express intent clearly without changing behaviour.

In `onconnet`, the second argument is called `dfu`, but it is really a connection result code. The code checks `dfu == -1 || dfu == -2` to decide whether to show the "connect failed" toast. Those literals hide their meaning, and they will silently drift if the connect utility ever renumbers its codes. `BleDeviceConnectUtil` probably already exposes named constants for these outcomes, `BLUETOOTH_CONNECT_FAIL` and `BLUETOOTH_CONNECT_TIME_OUT`. I still need to confirm that their values are -1 and -2, so the toast keeps firing for exactly the same cases. I'll rename the parameter to `code` and compare against those constants instead of inventing local ones.

In `onData`, the argument `charc` is actually a report type, and only type 12 (the version string) is handled. I'll rename it to `type`. The literal 12 stays as it is, since I'm not sure a shared constant exists for it. Both renames are local to the overriding methods and don't affect the interface contract. A test should check that both failure and timeout codes show the toast while other codes don't, and that only type 12 updates the version.